The CSS view layer now exposes a block box type that answers formatting-context questions directly, and the viewport box listener interface reports boxes in that type. The editor-attaching listener in InputHandler still works with the old view-node and view classes and asks a separate formatter object what kind of layout a box has, so it no longer matches the listener interface or the view API. Update it so table, paragraph and container editors are still chosen, attached, rebuilt and detached under the same rules as before.

Today the inner listener in InputHandler implements boxAdded, boxChanged and boxRemoved against BoxViewNode. It keeps a HashMap from box to editor. createEditor takes a BoxView, fetches its Formatter and uses isTableFormatter, isInlineFormatter and isBlockFormatter to decide between a TableEditor, a ParagraphEditor or a ContainerEditor. boxChanged compares the existing editor's kind with the box: a ReplacedElementEditor is rebuilt when the box is not a block or not inline-formatted, and a TableEditor is rebuilt when the box is no longer a table formatter and is not restricted.

The cause is outside this file. The view package now offers a block box type, and ViewportBoxListener declares its three methods with that type instead of BoxViewNode. Caret and ToPlainTextTransformer are moving the same way to BlockBox, and ToPlainTextTransformer replaces a formatter query with isTableFormattingContext on the box. This class has to follow or it will not implement the interface.

I switch the parameter types of boxAdded, boxChanged, boxRemoved, isRestricted, attachEditor, detachEditor and createEditor to BlockBox. I drop the Formatter import and the local formatter variable. Each formatter question becomes the matching box question: isTableFormattingContext, isInlineFormattingContext and isBlockFormattingContext. I could keep calling box.getFormatter().isXxx(), since the box still has getFormatter. But the other migrated callers ask the box directly, and doing the same here keeps the code consistent. I leave the box.getFormatter() != null guard in createEditor. A box with no formatter then still gets no editor, and the new predicates are never reached for such a box, which keeps the old behaviour whether or not they cope with that case. The order of checks stays the same: table first, unless restricted; then an inline context on a block with editable content; then a container that is block-formatted and not restricted.

One detail in attachEditor: with the parameter already a BlockBox, the instanceof test and the cast no longer filter subtypes. What remains is the null check, since instanceof is false for null. I keep that test rather than remove it, so a null box still attaches nothing. Before, a BoxViewNode that was not a BoxView was skipped quietly. Now such boxes can no longer arrive through this path at all. The map is still keyed by the box object, so detachEditor removing a box that has no editor stays harmless.

The editor constructors (TableEditor, ParagraphEditor, ContainerEditor) receive the box directly. Their constructor signatures probably need to accept BlockBox as well, and BoxViewEditor and its subclasses still need a look. The same goes for any other ViewportBoxListener implementations and for whatever fires these events. XMLEditorKit.isContainer and isRestrictedNode take a Node from box.getNode(), so those calls are unaffected.

A test should pin down editor selection: a table box gets a TableEditor unless restricted, and a restricted table falls through. An inline-formatted block with editable content gets a ParagraphEditor. A block-formatted container gets a ContainerEditor. It should also check boxChanged rebuilds: a TableEditor whose box stops being a table context is replaced, and one on a restricted box is kept. Finally, boxRemoved on a box without an editor should do nothing.